The "달라진 곳" (DIY) drawing screen has no test for pressing 저장 before both photos are picked. In that state there is no canvas, so saving should do nothing: no dialog opens and no picture lands in the album. Today nothing pins this down, and a later change to the save path could start writing empty pictures or showing a stray dialog without anyone noticing. I want a test in the board/drawing test class that opens the DIY screen the same way users reach it and checks that 저장 on the empty screen has no effect.

The test class already has twoPhotosOpenTheCanvasAndAStrokeIsSaved. It builds a plain home Activity and opens program "FOC_PI" through ActivityOpenHelper.open. It then builds ProgramActivity from the started intent and clicks R.id.diy. Finally it builds DiyActivity25 from the next started intent, picks both photos, draws and saves. The new case needs that same route up to a fresh DiyActivity25. Copying those five lines would leave two tests drifting apart, so I'll pull them into a private openDiy() that returns the activity and have both tests call it. That keeps the path to the screen in one place.

For the new test, the wanted outcome is "nothing happens", so I need concrete things to check. Two make sense. First, no dialog appears, which guards against a confirm or progress dialog popping up with nothing to save. ShadowDialog.getShownDialogs() is a running list, so I'll record its size before the click and compare it afterward rather than assume it is zero. That way anything shown while the screen is set up doesn't break the check. Second, nothing gets written, so the directory at Constants.CONTENTS_ALBUM_PATH should be missing or empty. File.list() returns null when the directory doesn't exist, and isNullOrEmpty covers both cases. This probably relies on each Robolectric test starting with a clean filesystem, so the other test's saved picture shouldn't carry over. Still, I should check where that path resolves under Robolectric.

The save may post work to the main looper, so I'll idle shadowOf(Looper.getMainLooper()) after clicking R.id.save. That lets any deferred dialog or file write run before the assertions. Without it the test could pass only because the work hadn't run yet.

The only new imports needed are Constants and ShadowDialog. Looper, File and the assert helpers are probably already imported, since the existing tests use them, but I'll confirm. I'll also update the class KDoc so the "달라진 곳" sentence says that 저장 on the empty screen does nothing. No production code changes. This test records behavior the DIY screen should already have, and if it fails, the save handler needs a guard for the case where no canvas exists.